The document list screen calls several helpers through one- or two-letter names whose meaning is unclear: a status-bar call chain of `l()` and `f()`, an adapter `q(...)`, and `df.d` and `df.k` for file handling. A reader cannot tell what deleting a document or sharing it as .docx does to files on disk. The screen should use the readable public calls of the libraries it already depends on, as other screens are being moved to. Behaviour must not change: status bar, first-page loading, share-as-docx with its one-time rename, and delete.

Today `onCreate` sets up the status bar with `ImmersionBar.with(this).apply { l() }.f()`. The first-page handler fills the adapter with `adapter.q(data)` when data is present, and otherwise shows `recycle_no_data` with load-more disabled. The share-as-docx path calls `df.d(item.docxPath)` before renaming the path to the `_real.docx` form, then runs `docConvert.convert` only when `df.k` reports that the target is missing. `deleteDocument` calls `df.d` on both `item.path` and `item.docxPath`. Judging by how they are used, `df.d` deletes a file and `df.k` tests whether one exists. The status-bar call is probably "transparent status bar, then init", and `q` probably replaces the adapter's list. The names carry none of that, and even a comment in the share path has to refer to `df.k` by that name.

Other screens are moving to the named APIs: `ImmersionBar.with(this)` with `transparentStatusBar()` and `init()`, BaseQuickAdapter's `setList`, and utilcode's `FileUtils`. RichEditorActivity already calls `FileUtils.delete`. I'll do the same here: `transparentStatusBar().init()`, `adapter.setList(data)`, `FileUtils.delete` and `FileUtils.isFileExists`, and drop the `unnamed.df` import. I'm not wrapping the calls in a local helper, because that would only add another name to learn. The comment that names `df.k` needs to name the new check instead.

The `_real.docx` flow is the part to watch. The old docx is deleted, the path is rewritten, the bean is saved through `db.docDao().update`, and conversion then runs only if no file exists at the new path. The replacement check has to mean exactly "file exists at this path string", or conversion could be skipped or repeated. Delete results are ignored both before and after, so a missing file on either path during `deleteDocument` just has to be harmless. I still need to confirm `FileUtils.delete` behaves that way when nothing is there. The adapter-side removal and its `-1` guard stay as they are.

A test should cover three things. First, sharing a document twice converts it once and leaves a single `_real.docx` suffix in the stored path. Second, deleting removes the database row, both files and the list entry. Third, an empty first page still shows the no-data layout and keeps load-more off.